String-emptiness checks across the app, including login handling in UserManager, go through a utility class named StringUtils2. The "2" suffix is unclear and suggests a duplicate or temporary helper. All of these callers should use the plainly named StringUtils helper in com.cydalin.common.util, and behaviour must not change, especially around the autolog password during login.

Today UserManager imports com.cydalin.common.util.StringUtils2 and calls its isEmpty in two places. When the login response arrives, an empty responseCallback.password together with a non-null user makes it store user.autolog_password through TokenUtils.setLoginPassword. Otherwise it keeps the supplied password. In the other callback, an empty autologPwd makes it store the server's autolog password, or null when user is null. The same helper appears in LogConfig, User.getValidUserName, UserInfoConverter, AppNavigator, several dialogs, views and holders. So I am doing a project-wide switch to StringUtils, not a local edit.

The change is mechanical: swap the import and the class qualifier and leave every condition as it is. I will not move these calls to android.text.TextUtils, even though it is already imported here. I would have to confirm that it treats null and "" the same way StringUtils2 does, and keeping one helper everywhere is the point of the task. I still need to check that StringUtils.isEmpty exists and handles null and empty strings exactly like StringUtils2.isEmpty. I also need to find every remaining StringUtils2 reference, including files I have not touched yet, before StringUtils2 can be deleted. A test should pin down login with an empty password, login with a non-empty password, and a null user.